The events tests wait for the SDK in ways that do not reliably finish its work. The startup loop sleeps until the SDK reports it is initialized without ever running the main looper. Between steps the tests call a shared settle helper whose coverage of the SDK's threads is not clear. As a result, assertions about stored events, in-flight batches, local broadcasts and the store limit can run before the work behind them has completed, which makes the tests slow or flaky. I want these tests to wait deterministically, without arbitrary sleeps, until all pending SDK work on every thread involved is done.

Right now `start` polls `sdk.initialized` every 20 ms for up to 10 seconds, and all it does inside the loop is `Thread.sleep`. Under Robolectric the main looper only moves when a test drives it. If any step of initialization is posted to the main thread, the loop cannot help it finish and only hits its deadline. After that, and before most assertions, the tests call `SdkTestSupport.settle()`. The tests rely on it to flush pending work, but I need to check what it really waits for. The SDK spreads its work over the main looper, the `AsyncStore` handler, the event builder's handler inside `AdConfig`, and the worker that `MainThread.postToWorker` targets. A helper that misses even one of these lets `stored()`, `field("inFlight")` or the broadcast count get read too early.

My first fix is cheap. The init wait loop should idle the main looper on each pass, so any main-thread part of initialization can actually run while the loop waits.

For the settle step I want a drain that is local to this test class and covers every queue by name. On each round it idles the main looper. It then posts a `CountDownLatch` countdown to the `AsyncStore` handler and to the builder's handler, and waits on each latch. It does the same through `MainThread.postToWorker`. Handlers run messages in order, so once the latch fires, everything queued ahead of it on that thread has run. That makes this better than any fixed sleep. The builder's handler is private, so I reach it through `SdkTestSupport.getField` on the engine's `builder`. `AdConfig` is only queried when `sdk` is set, and its handler only joins the list when the engine exists. That keeps the drain usable before the engine has been created.

I use several rounds, four in all, plus a last idle of the main looper. One pass is not enough because the work chains across threads. A flush on the builder thread can save to the store, and a store callback can post back to the main thread, and so on. Each round takes care of one more hop. Each latch wait is capped at 5 seconds, so a stuck thread cannot hang the test forever. I also considered making the drain idle the main looper until it is empty. I rejected that because the SDK runs a frame loop that asks for a new frame on every frame, so a looper that keeps idling may never be empty. In the Facebook integration test I pause `ShadowChoreographer` for the same reason, so that frames run only when a test asks for one.

Every place that calls `settle()` in this class now calls the new drain: inside `stored()`, around the tag-and-flush check, around the send/fetch/timeout retry, after the in-app purchase broadcast, and after the store-limit listener. The timeout test still moves the clock with `idleFor` by the `CacheSettings` timeout, and it drains afterwards so that the retried batch has actually been built. I also need to look at whether other test classes still depend on `settle()` in its current form.

The existing assertions are what should hold once the drain works. In the batch test, the in-flight batch must match the queue size. After the timeout, the in-flight list must be a new list. The local broadcast must fire only in debug mode. The store-limit callback must see 3. If any of these fails after the change, it means a thread is still missing from the drain.